The transitive model miner keeps stale heap-path state. When an object is purged, its running transitive state outlives its model, so later field changes can still update it. When a complex or array field changes, only some longer paths under the changed prefix are dropped. The check for whether a path goes through a changed object also ignores the last element of the path. All of this can corrupt the mined models, and all three should be fixed so the models stay correct.

Three spots keep state that no longer matches the heap. First, when a complex or array field changes, I walk `heapPaths` and remove any path that has `path` as a prefix. But `heapPaths` is not the full set of paths the object state holds. Entries that only live in `objectState.getFieldValues()` are never looked at, so stale values stay under a changed prefix. I can't remove from that key set while I iterate over it, so I iterate over a copy, a new Vector built from the keys. Then `removeField` is safe to call. Second, `handlePurgeEvent` removes the entry from `objectIdToModelMap` but keeps the entry in `objectIdToTransitiveStateMap`. Events that come after the purge can still find and change that orphaned state, so I remove both entries together.

Third, the loop that decides whether a path passes through a changed object skips any `FieldAccess` whose `next()` is null. That means the object id of the last element is never checked against `changedObjects`. A path that ends at a changed object is then treated as unchanged. I'll check every element, and `path.size() > 2` still guards the loop. Tests should cover three things: deep paths removed after a prefix change, no state left after a purge, and a path whose final access hits a changed object reported as changed.